When a player closes a Facebook rewarded video before it finishes, no reward is given, which is correct. But no new video gets requested either, so the next time the game wants a rewarded video, none is cached. Early closes should still queue up the next video so rewarded ads stay available.

Right now the close handler only acts when giveReward is true. In that case it posts a runnable with runOnGlThreadDelayed, which delivers the reward to native code one second after the close on the GL thread, and the next video is requested after that. When the user closes early, giveReward is false. That path does nothing except the shared m_rewarded_video_ad_showing = false, so the cache stays empty. The existing comment even says a close without a reward does not trigger a reload. I'll add an else branch that calls requestAd() right away and update the comment to match.

I'm not routing the early-close case through the delayed GL runnable. There's no reward to send, so there's nothing to order the reload after, and requesting immediately is the simpler choice. The rewarded path stays as it is. The IronSource interstitial controller is getting the matching fix for failed shows. A test should close a video without earning the reward and assert that exactly one requestAd happens and that no reward reaches native code. It should also check that a rewarded close still reloads only once.